Many fields in the game canvas have names that don't match what they hold. For example, the count of unlocked levels is called "exitCount", and the cheat-sequence position is split across "nextEvent" and "frameTicks". The tests read these fields by name, so they are hard to follow. The fields and the tests should use names that say what each one means.

The canvas keeps its state in static fields, and many of those names don't fit their use. In the cheat-sequence test, "nextEvent" is the index into the sequence being matched and "frameTicks" is the step within it. "exitCount" is the number of unlocked levels: the test expects 1 before a full entry and 5 after. I am renaming these to cheatIndex, cheatStep and unlockedLevels, along with other misnamed canvas fields such as difficulty to hintsOn and netRetries to nextScreen.

The tests reach the fields through reflection by string name, so the compiler won't catch a stale name. Every test that reads or sets a renamed field has to change at the same time. That includes the boss, persistence, new-game and main-menu tests, and probably others. The rename must not change behaviour, so this test's assertions stay the same. A wrong key still leaves one level open, and a clean entry afterwards still opens five and resets the index to -1.